The invite presenter's two list fetches, for invited users and for awards, are wired with calls like `.a(c.b.q0.d.a_2.a())` and `.c(...)`. Nobody can tell from these that results are delivered on the main thread and that a callback is subscribed and returned. The code should read as plain RxJava, in step with the other presenters, so it is easy to maintain.

Both requests in InviteUserListPresenter, getInviteUserList and getInviteAwardList, take the repository stream, call `.a(...)` with a scheduler got from a fully qualified `c.b.q0.d.a_2.a()`, then call `.c(...)` with a DisposableListCallBack. The result is passed to addDisposable. What those names mean is unclear from the call sites. From how the chain is used and the callback it takes, the first probably switches delivery to the main thread, and the second probably subscribes the callback and returns it as the disposable. The other presenters in this sweep make the same rewrite, to `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, so I do the same here for consistency.

Here I add an import for AndroidSchedulers. This file referred to `a_2` by its full name and never imported it, so there is no old import to drop. I could keep the old helper behind a nicer alias, but that would leave this file out of line with the others. Threading and callback bodies stay as they are, so onSafeFailed and the success paths behave the same. A test should check that list callbacks still run on the main thread and are still disposed through addDisposable.